On the start-server tab, a switch event whose third position is 2 does nothing useful: only the tab highlight changes, and the list pager stays on whatever page it was showing. Any value other than 1 just highlights the first tab. Also, after the tab is detached and rebuilt, its pages can go missing or duplicate. The event should turn both the page and the tab, and a rebuilt tab should show its three lists again.

Today the event handler checks `event.positions[2]`. A value of 1 calls `updateTabState(1)`, and anything else calls `updateTabState(0)`. It never touches `vpList`, so the page and the highlighted tab drift apart, and page 2 can't be reached at all. I'll accept 1 or 2 and call `vpList.setCurrentItem` with that index, plus the matching `updateTabState`. Any other value resets both to 0.

The rebuild problem comes from `initViewPager`. It appends to `fragments` without clearing the list, so a second view creation gives six entries. It also builds `MPagerAdapter` on `getFragmentManager()`, which hands the nested page fragments to the parent's manager. I'll clear the list first and switch to `getChildFragmentManager()`, which is the usual pattern for nested pages.

The fragment registers with EventBus, and while its view is gone a posted event could touch a dead `vpList`. So I'll unregister in `onDestroyViewLazy`. I still need to check that registration happens again when the view is recreated.

A test should post an event with {1, 0, 2} and check that the pager sits on item 2 and that `tv_tab_history` is disabled. It should then detach the fragment, post the event, reattach it, and confirm the adapter count is 3 and the lists display.